The request structs in the YaoGuo package still call the jce serialization helpers through single-letter names: displayers, input and output streams, and the equality utility all appear as b, c, d and e, and every call on them is a or b. This makes readFrom, writeTo, display and equals hard to read and review. It is also easy to misread which overload is in use. Bring MultTrainingMergeStreamReq and its sibling structs onto the descriptively named jce types and methods. Wire format, field numbers and equality must stay exactly as they are.

Today MultTrainingMergeStreamReq imports b, c, d and e from com.duowan.taf.jce. The display method builds a b and calls a(value, name) on it for each of the six fields. The equals method chains e.a(x, y) across tId, lessonId, width, height, locate_x and locate_y. The readFrom method takes a c. It reads field 0 with b(cache_tId, 0, false), casts the result to UserId, and reads fields 1 to 5 with a(this.field, n, false). The writeTo method takes a d. It writes tId under 0 only when it is non-null, then always writes the five numeric fields under 1 to 5. The logic is fine. The problem is that the names say nothing about what each call does.

I want the same behaviour expressed through JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The calls become display, read, write and equals. Field numbers, the optional flag of false on every read, the null check on tId, and the always-written numeric fields stay exactly as they are. Only the type names and method names change.

I could add small local wrappers or static aliases and leave the call sites alone, but that just hides the opaque names one level down. I could also rename only the imports, but a, b and read versus write would still be unreadable. The readFrom and writeTo signatures probably have to match abstract methods on JceStruct. So the parameter types have to change in step with whatever JceStruct declares, and that needs a look. For the same reason the sibling structs have to move together: MergeStreamReq, MultTrainingHeartBeatReq, GetUserTrainingStatListReq and the rest of the package. A half-converted package probably will not compile against a JceStruct that expects the new stream types.

The part I need to be careful with is overload resolution. Before, the struct read on field 0 was a separately named method b, while the primitive reads were a. Now both are read. The call with cache_tId has to resolve to the JceStruct-taking overload and not some generic Object path, and I keep the UserId cast. In this class width, height, locate_x and locate_y are floats, while in MergeStreamReq the same names are ints. So I need to confirm that the renamed stream and JceUtil offer float overloads of read, write and equals. Otherwise a float could widen to double or fall onto a different overload. That would change the encoded type or the comparison.

There are other things to check as I go. The static cache_tId is shared across instances and is passed to every read of field 0. That is unchanged, and I leave its handling alone. Each display call has to keep the same label strings so logged output stays identical. The hashCode, clone and field accessors outside these methods should not need to change, but they are worth a glance for any leftover reference to the single-letter types.

A test should write a fully populated MultTrainingMergeStreamReq to a JceOutputStream, read it back through JceInputStream, and assert equality. This should include non-integral float values, so float handling is proven rather than assumed. A second case should leave tId null and confirm that field 0 is absent, while the numeric fields, including zeros, are still present. Comparing display output against a known string would catch a changed label or ordering. An equals case where only one float differs would confirm that every field still takes part in the comparison.